The week-image loader, and the sibling loaders for tags, images and live videos, are hard to read and maintain. The networking code uses short, meaningless type and method names, and the Gson setup is a bare chain of one-letter calls. Nobody can tell at a glance what the request pipeline does. Callers also pass an untyped callback, so a mismatched listener compiles without complaint. I want these loaders expressed with the ordinary, documented Retrofit and Gson API and with a typed callback, while fetching, error reporting and delivery behave exactly as they do now.

Today `loadWeekImages` records the callback in the static `listener`. It reports "Empty server!!" when the endpoint is blank, then builds a request key of the form endpoint, "||", folder path. Next it assembles a Retrofit instance through a builder whose type and methods carry opaque names like `g0_2`, `b_2`, `c`, `a`, `g` and `e`. The service interface is annotated with `@f_2` and `@s_2`, and the call is enqueued with an anonymous `d_2` whose methods `b` and `c` play the response and failure roles. Inside, `response.a()`, `response.d()` and `response.b()` are used for the body, the success check and the code in the error message. Nothing in those names tells a reader what they mean. That is the whole problem: the logic is fine, but it cannot be reviewed or changed with any confidence.

I'm rewriting the same pipeline in terms of the public Retrofit API. That means `Retrofit.Builder` with `baseUrl`, an RxJava3 call adapter on the io scheduler, a Gson converter built from our `gson`, our OkHttp `client`, and `build`. The service becomes `@GET("{path_file}")` with a `@Path("path_file")` parameter that returns `Call<ImgAndCountGTModel>`. The call is enqueued with a `retrofit2.Callback` that uses `onResponse` and `onFailure`, and reads `body()`, `isSuccessful()` and `code()`. Gson is built with `setLenient().create()`. I considered keeping the existing chain and only adding comments. But comments over unclear names rot, and the named API is what every other Retrofit user reads, so the direct rewrite wins.

The behaviour has to stay identical. A null body or an unsuccessful response still goes to `onError` with "Not Success: " plus the status code. A successful body is still passed through `ModelConverter.getInstance().toImgAndCountSQL` to `deliverResult`. In `onFailure`, an `IOException` still produces no callback, and only other throwables reach `onError` with their message. The request key and the blank-endpoint guard are untouched. I want the Gson instance to parse leniently, and I should confirm it still accepts the JSON files the server actually serves, since a stricter parser would turn good responses into failures.

The callback parameter becomes `Callback<? super ImgAndCountSQLModel, ? super Exception>` instead of the raw `Callback`. The wildcards let a caller hand in a listener typed on a supertype, such as a general `Object` or `Throwable` handler, while the compiler still rejects one built for the wrong model. The static `listener` field's declared type probably needs a look, so that assigning a wildcard-typed callback to it compiles without unchecked warnings. The shared behaviour stays as it is: `listener` is static and overwritten per call, so a pending request reports to the latest callback.

The same transformation applies to the tag, image and live-video loaders. The image and live-video entry points are also being renamed to `fetch`, so their call sites must move too. This loader keeps the name `loadWeekImages`. Every caller that passes a raw or differently typed callback needs checking against the new generic signature.

A test should pin down four things against a mock server. A 2xx response with a body yields the converted `ImgAndCountSQLModel`. A non-2xx response reports an exception whose message is "Not Success: " followed by the code. A connection failure that surfaces as an `IOException` produces no callback at all. A blank endpoint reports "Empty server!!". It should also check that the requested path is the computed folder path appended to the base URL.